The project filter screen no longer compiles: the filter response model now exposes its BHK list as a property named BHK, and this view model still reads it through the old getter. The BHK dropdown has to build again from the same data.

Right now the view model fills mFilterModel.filterBhkType with the default label at position 0. It then walks filter.getBHK() and adds a DropDownModel for each entry. The model that carries the filter data seems to have become a Kotlin-style class. Its BHK list is probably a property called BHK now, so getBHK() no longer resolves. Other files show the same shift: ProjectDetailsViewModel3 moves from filter.bhk to filter.BHK and from isPMAY() to isPMAY.

The fix is to read filter.BHK at every place this loop touches. I won't add a getter or alias to the model, because the other callers are already moving to the property name. I'm keeping the loop exactly as it is. The index-based entries and the formatting call stay untouched, so this is only a compile fix. It still needs a look whether any other caller uses getBHK(). A build of this module, and the filter dropdown showing the same entries as before, would confirm it.